The profile screen has two address entries: mall delivery addresses and takeout addresses. Only the takeout list works as a proper page today. It loads, deletes and edits addresses of type "1" and opens the takeout editor. The mall address page needs the same behaviour for addresses of type "0". It should list them, set the default, and in picker mode return the tapped address to the caller. Adding or editing should open the mall address editor, which picks province, city and area, rather than the map-based takeout editor. Both lists should stay consistent without keeping two copies of the same screen.

MyTakeoutAddressActivity is built around takeout addresses in a few fixed places. The "type" parameter is hardcoded to "1" in both the list request (action 4032) and the set-default request (action 4035). Both the "create address" row and the edit icon on each row open MyToCreateAddressActivity with request code 1. Everything else is independent of the address kind: the list adapter, the picker behaviour when the flag is 2, and the reload after a save or delete returns through request code 1. So the only real difference for mall addresses is the type value and the editor screen.

I could copy the activity into a separate mall address page. That would duplicate the adapter, the request handling and the picker logic, and the two pages would drift apart. I'll instead turn the two fixed values into protected fields: addressType, defaulting to "1", and editActivity, defaulting to MyToCreateAddressActivity.class. Both requests and both editor launches will read these fields. MyAddressActivity can then subclass it, set "0" and MyCreateAddressActivity in an instance initializer, and change only the title. Field initializers and instance initializers run before onCreate, so the values are in place before the first request goes out. The takeout page keeps its defaults, so its behaviour should not change. I'll note the relationship in the class comment.

Some things need checking. The mall editor probably has to save with type "0" itself and hand a result back on request code 1, or the list won't refresh. The title override depends on setTitle being overridable. The caller of the profile entry must start MyAddressActivity.

Tests should cover both lists. The takeout list should still query type "1" and open the map editor. The mall list should query type "0" and open MyCreateAddressActivity. Tapping a row in picker mode should mark that address as default for the right type. The profile screen should route its two rows to the two activities.